The sync reconciliation code in SyncRepository is full of cast noise. Every lookup result is read with a cast of totalCount to Integer and a cast of records to Collection. Every list of incoming entities is cast twice, through raw List and then to the typed list. This makes the already long user, organization, customer, tax, category, department, stock status and bill loops hard to read and review. I want these reads to use the result and list types directly, with the redundant casts gone. Sync behaviour must stay exactly the same: the same matches, retirements, saves and intent flags.

Today each reconciliation step in SyncRepository runs the same pattern. It queries a local reader (UserDbReader, SqliteOrganizationRetriever, CustomerSqliteQuery, TaxSqliteRetriever, CategoryQuery, DepartmentSqliteDao) and gets back a PagedResult or QueryResult. It then checks ((Integer) cod2.totalCount).intValue() != 0 and, if the check passes, takes the first element through ((Collection) cod2.records).iterator().next() and casts it to the DAO type. The loops over incoming entities take SyncEntityWriter.getNewsList(...) and cast it first to raw List and then to List<User>, List<Organization> and so on. The zero-clock read wraps records in a Collection cast before copying it into an ArrayList.

These casts only make sense if the compiler sees totalCount and records as plain objects. StorageManager and SyncEntityWriter use the same patterns on the same result types. So the cleanup is best done across those call sites together, not in this file alone. The result types probably declare totalCount as an Integer and records as a collection type, which makes the outer casts redundant. I still need to check those declarations: if records is still Object anywhere, the direct .iterator() calls and new ArrayList<>(mapEntries.records) will not compile. The double cast on getNewsList is the other case. A single cast to List<User> only compiles if getNewsList returns a raw List or a wildcard list. A concrete List<SynchronizedEntity> would not convert, so I need to confirm its return type before dropping the intermediate (List).

I am only stripping casts. I am not reworking the loops into typed helpers or changing how matches are chosen. The code hints at a shared "first record or null" helper, since the same three lines repeat for every entity type. Pulling that out would mix a structural change into what should be a purely mechanical cleanup, so I am leaving it for later. The DAO casts on the first element (DAOUser, DAOOrganization, DAOCustomer, DAOTax, DAOCategory, DAODepartment) stay, because records is still not typed per entity.

On edge cases, removing a cast to Integer does not change unboxing. If totalCount were ever null, intValue() throws just as it did before, so null handling is unchanged. The tests are still != 0, == 1, == 0 and > 0 as before. The comments in StorageManager and SyncEntityWriter describe what counts of 2 or more do, and that behaviour is untouched. The unchecked cast on the incoming lists still allows a wrong element type through until the loop assigns an element. So a mismatch still fails at the same point, as a ClassCastException inside the loop. The bills loop still casts each SynchronizedEntity to Bill before calling getDocumentOrder.

Other places need the same treatment so the pattern disappears consistently. That means StorageManager's bill, outgoing movement, stock config, customer and item upserts, and SyncEntityWriter's item, position, price and role log checks. SyncEntityWriter also has a redundant (PurchaseDocument) cast on the argument to toDaoPurchaseDocument, which goes too. I need to check that no call site still relies on records being seen as Object, for example by passing it to a method overload. After the edit, any imports of Collection in these files may no longer be used and should probably be dropped.

A test should pin down that reconciliation results are identical. For each entity type, it should cover an incoming entity with no local row, one matching by id, and one matching only by the alternative key: username for live users, VAT number plus tax code for organizations, externalId for customers, taxes, categories and departments. It should check which rows end up retired and which are saved. For the bills news list, one bill with a document order should still set key_document_orders_changes. The zero-clock retrieval should still return all map entries.